When a teacher opens the English speaking check detail screen from a report and taps the homework name, the paragraph preview should open. It should use the homework from the report's detail. This path is currently not covered and should be pinned down by a test.

The English check test currently goes from the report to EngCheckDetailAct. It waits for "3/4" and checks that tv_homework_name reads "英语口语：Unit 6 Story time". After that it goes straight to sharing. Nothing exercises the work-name row. So if the detail screen does not carry the homework from the report's detail, tapping layout_work_name could do nothing or fail, and no test would catch it. The reading check test gets the same kind of coverage for its remind action, which takes the homework from the report's detail too. That points to a wider change in how these screens get their homework, probably in other files I still need to look at.

I'll click layout_work_name and wait with ScreenRule.awaitStarted(ParagraphPreviewAct.class). This goes after the name assertion and before the share steps, so the existing share flow stays as it is. The test pins down that the preview starts at all. It doesn't check the preview's contents. That keeps it light and less brittle than asserting on the preview layout.